In the active open questions list, a question with no author or no scope breaks its row. The row stops binding partway: the author name and the internal badge are never set, and click listeners are never attached. Opening such a question also crashes while the details for the next screen are gathered. The row tag also holds a position where callers expect the question itself. A missing author or scope should simply show an empty name and no internal badge. Every row should bind fully, and callers should get the row's question from its tag.

Right now getView calls question.getAuthor().getAlias() without checking the author. It also calls question.getScope().toLowerCase() without checking the scope. Both sit inside a try with an empty catch, so a null throws and is swallowed silently. Everything after that point in the block is skipped, including the internal badge visibility and addListeners(question). The row keeps whatever a recycled view last showed and does not respond to taps. The method that builds the Bundle for the next screen calls getAuthor().getAlias() and getAuthor().getEmail() unguarded, so a null author throws there too.

I'd rather guard each access inline than widen the try/catch, because a catch would still hide which part of the row failed. A null author or alias gives an empty string in the text view. A null scope counts as not internal, so questionType is set to GONE. In the Bundle, a null author puts null for author_name and author_email, which is what an absent key would give the receiver anyway. The same guards go into CoreQaAdapter and OpenQuestionAdapter, which follow the same pattern. There the provider check flips to "facebook".equals(...). This adapter has no provider check, so that part does not apply here.

The tag under convertView.getId() currently stores the position. It should store getItem(position), to match CoreQaAdapter's static getItemPosition reader, which the CommunityQa test checks with assertSame. I still need to check any other readers of this adapter's tag. A test should bind a question with a null author and a null scope and assert three things: an empty author text, questionType GONE, and the listeners attached. It should also check that the tag holds the same object as getItem.